Several BootService fields have names that hide what they hold. lastNotifyId is really the control link state, audioLength is the talk status, counterAg is the network type and peerSlot is the registration status. The call guard reads as if it tests audio buffer length, so it is misleading. Give them names that match their meaning.

In this receiver the call guard only lets a dial go ahead when lastNotifyId == 1, the phone connect status is not 1, 16 or 3, and audioLength is neither 17 nor 20. ControlTcpThread sets lastNotifyId to 1 when it starts and to -1 on a read failure. sendCallRequest sets audioLength to 17, sendOnHook zeroes it, and the monitor thread treats 0x20 as a talk state. These are a control-link flag and a talk state machine, not a notification id or a byte count. Beside audioBuffer, audioWritePos and audioReadPos, the name audioLength is especially misleading.

I rename the fields, not the values: controlLinkState, talkStatus, networkType and registerStatus. The guard's logic and numbers stay the same, so behaviour does not change. Every reader and writer has to move together, including the comments that mention the old names. The compiler will catch any missed reference. A quick test should confirm that a dial with controlLinkState 1 and talkStatus 17 still ends in sendCallFailed.